ClampInput parses its digit string through the cryptic helper p_2.d0 from the x7 package, so a reader cannot tell what it does. The call should say plainly that it parses text as an int or yields null. The same cleanup is wanted across the other dialogs and chart code, so that intent is readable at each call site.

Today ClampInput keeps input of at most 7 digits. It passes the string to p_2.d0, treats a null result as 0, and then works with state and maxValue. The name d0 says nothing. The null check beside it suggests it behaves like Kotlin's toIntOrNull, but the call site does not make that clear. I would rather call StringsKt.toIntOrNull directly and add the kotlin.text.StringsKt import. I am keeping the null-to-0 fallback and the 7-digit guard unchanged, so an empty or unparseable string still counts as 0.

I should check that d0 really matches toIntOrNull for empty strings, a leading sign and overflow. The 7-digit cap already keeps overflow out of reach here. The same swap goes into OrderDialog's parse, and the other opaque helpers in other files get their library equivalents. A test should pin down that "", "0000123" and "9999999" parse as before, and that the clamp to maxValue holds.